Event posting goes through an unclear accessor, Qf.c_2.d(), in many places, including the address presenter's SessionInfo post. I want every call site to use the shared default EventBus instance explicitly, so readers can tell which bus delivers these events and all call sites stay consistent.

Right now AddressPresenterImpl works out whether the shop serves, passes that to cartUseCase.setViewingShopServing, and then posts SessionInfo(true) through Qf.c_2.d().q. Elsewhere the same accessor posts tracking and session events, sometimes fully qualified and sometimes through an import of Qf.c_2. The name gives no hint of what it returns. It is probably the default bus, but I need to confirm that. If it were a separate instance, moving posts to EventBus.getDefault() would stop delivery to any subscriber still registered on the old one. I also need to check that q and n resolve on the type EventBus.getDefault() returns.

I am calling EventBus.getDefault() directly and importing org.greenrobot.eventbus.EventBus. I am not keeping an alias import of c_2, because that would keep the unclear name in the code. The q and n calls stay as they are, so the order of each post relative to the code around it does not change. Every other file that uses c_2.d() gets the same swap, and afterwards I need to search for any remaining references. A test should check that SessionInfo(true) arrives on the default bus after setViewingShopServing has received the serving result.